The time-off request adapter in app.shift2 is written against interface, reader, writer and timestamp types with short, unclear names (k2.b_2, o2.f_2, o2.g_2, k2.o_2, jh.l_2), and its methods have single-letter names. This makes it hard to read, and hard to plug into the Apollo JSON adapter machinery it is meant to serve. Timestamps should be kotlinx Instant values handled by Apollo's standard instant handling. The adapter should implement Apollo's adapter interface with its usual method names, and the JSON it reads and writes should not change.

Today TimeOffRequestAdapter2 implements k2.b_2. It has an untyped `b(writer, customScalarAdapters, Object)` that casts and forwards to a typed `toJson`, and an `a(reader, customScalarAdapters)` that builds an LzUnavailabilityEvent. The reader loop switches on `reader.S0(RESPONSE_NAMES)`. Timestamps are held as `jh.l_2` and decoded through `j2.a_2.a`. The writer emits keys with `writer.f1(...)`, and hoursRequested goes through `customScalarAdapters.h(HoursType...)`. All of these calls are the same operations that Apollo's adapter API names select-name, name, response-adapter-for, fromJson and toJson. The current spelling hides that, and it is unclear which library types they stand for.

The need is to type this adapter directly against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The five date fields should become kotlinx Instant, handled by KotlinxInstantAdapter.INSTANCE. The typed and untyped write entry points then both become `toJson`. That is fine: the untyped one casts to LzUnavailabilityEvent before calling `this.toJson`, so overload resolution picks the typed method and the call does not recurse into itself.

I am not wrapping the library types or keeping a local alias layer, because that would preserve exactly the indirection that makes this hard to follow. I am also leaving the scalar helpers (`k2.d_2.a`, `.i`, `.f`, `k2.d_2.b`, `.c`, `.d`) and the `ce.r_2.h` null checks in place. What changes is that I call `fromJson`/`toJson` on what they return. That assumes those helpers now hand back Apollo adapters, which still needs a look before this compiles. ShiftEnumAdapterK likewise has to expose `fromJson`. Its `writeValue` call on the write side stays as it is.

The wire shape has to survive untouched. The case numbers are positions in RESPONSE_NAMES, and the write order mirrors them, so I change no names or positions. The write side keeps the server key names that differ from the model's: reason, managerEmployment, managerResponseTime and employeeAcknowledgedAt. The two optional timestamps, resolvedAt and employeeRespondedAt, stay wrapped in `k2.d_2.b(...)`, now around KotlinxInstantAdapter.INSTANCE. This probably keeps them nullable, and the cast to Instant tolerates null. The three required timestamps use the bare instant adapter on both sides. As the existing comment warns, hoursRequested must still come from the CustomScalarAdapters lookup for HoursType on both read and write. The fields that skip `ce.r_2.e` can still reach the constructor as null, and I keep that as it is.

This is not isolated. TimeOffRequestAdapter3, ShiftSwapRequestAdapter and ShiftTimeRangeAdapter use the same `jh.l_2`/`j2.a_2.a`/`S0` pattern and move to Instant and the Apollo names in step with this one. Further files, probably the model classes whose getters return these timestamps and any callers invoking `a`/`b`, also have to switch. Otherwise types like getCreatedAt or getManagerResponseTime won't line up with the instant adapter.

A test should round-trip a fully populated LzUnavailabilityEvent through `toJson` and `fromJson` and compare field by field, including all five Instants at sub-second precision. It should check the emitted keys and their order, especially the renamed ones. A second case should leave managerResponseTime and employeeAcknowledgedAt null and confirm they write as null and read back as null. A third should register a custom HoursType adapter and confirm hoursRequested passes through it in both directions.